The Fitbit connection trusts any code that reaches the app's redirect, even one unrelated to the consent page the app opened. The token exchange also gives Fitbit no way to tie the code to the request that started it. Codes should be accepted only from the app's own authorization, using Fitbit's PKCE flow.

Today `getFitbitHeader` posts `grant_type`, `code`, `client_id` and `redirect_uri` with the basic client credentials. `FitbitActivity` passes whatever follows "code=" in the redirect query. Nothing links the exchange to the authorization `FitBit.buildURI` sent. I'm having `buildURI` generate a random state and a PKCE verifier, and send the state and the S256 challenge on the consent URL. The activity will take a code only when the redirect's state matches. The exchange then has to send the verifier, so here I add `code_verifier` read from the `FitBit` object.

I could thread the verifier through the activity and both `getAuthorizationHeader` paths instead. But `FitBit` already keeps per-authorization values like `bearer`, and reading it here keeps those signatures unchanged. I still need to check that both the tourist and non-tourist paths end in `getFitbitHeader`.

An empty verifier, meaning `buildURI` was never called, can't reach this exchange, because the activity requires a non-empty matching state.

A test should open the consent page and send redirects with no state, a wrong state, and the right state. Only the right one should reach the token endpoint. The SHA-256 of its `code_verifier`, base64url-encoded, should equal the challenge.